MasterPageContext stores the page-layout reference and the next-master-page reference in fields called name3 and displayName2. These names hide what the values are, so the readers and builders that use them are hard to follow and easy to mix up. The fields and accessors should say what they hold.

In MasterPageContext, name3 holds the page layout a master page points to. MasterPageReader sets it from the first attribute case. StylesParser sets it to the default layout's name for the "Standard" master. MasterPageReader.attachPageLayout, BodyContentDispatcher and MasterPageBuilder read it to look up a layout or master style. displayName2 holds the decoded name of another master page, and MasterStylesReader resolves it through findByName. That makes it the next-style link, not a display name at all. I am renaming them to pageLayoutName and nextStyleName, with matching getters and setters. The behaviour stays exactly the same.

The work is purely mechanical, but every caller must move together or the build breaks. That means the two readers, StylesParser, BodyContentDispatcher and MasterPageBuilder. I am renaming rather than adding aliases, because the accessors are package-private and few, so there is no outside API to keep. No new test is strictly needed. Existing master-page import tests should still pass, including the case where an unknown next-style name is skipped.